In the Xpla3 device-data reader, the local and parameter names in ReadHeader and ReadPad are misleading. `mcs` and `mc` hide that they hold a plain string array, and `device` is really the pad number. Rename them to say what they hold so readers stop misreading the header and pad parsing. Behaviour must not change.

ReadHeader calls super.ReadHeader and keeps the result in `mcs`. It rejects the header with null if the PZIA or MZIA word is missing, and otherwise returns that array. ReadPad takes a StringArray named `mc` and a String named `device`, passes both to super.ReadPad and casts the result to PadDataXpla3. Neither name says what the value is. The first is just the parsed string array. The second, judging by how the pad is built, is probably the pad number and not a device name. I'm renaming them to `stringary` and `padNum`. This is purely a rename: the override signature keeps the same types and order, so dispatch from the base class is untouched.

A sibling rename of FindData's `pad` parameter to `signalName` follows the same idea. I still need to check that the base ReadPad's parameter names match, so the pair reads consistently across the hierarchy. Because nothing behavioural moves, existing parsing tests should pass unchanged. They should still cover the cases where a missing PZIA or MZIA word gives null, and where "." leaves the field unset.